The app-start trace code casts each built child TraceMetric, from builder2.a() through builder4.a(), before adding it to the children list. The cast adds nothing: the builders already produce TraceMetric. It makes the code harder to read and hides real type mismatches. The casts should go, and the metrics sent should stay exactly as they are.

In SwitchRunnable2's run path, each child TraceMetric.Builder is filled in with a name, a start time and a duration such as timer3.b minus startTimer2.b. The result of a() is then cast to TraceMetric and added to arrayList. Those casts only mean something if a() returns a wider type. I believe the builders are typed so that a() already gives TraceMetric, and the code probably compiles without the casts. I still need to confirm that signature, because if it is raw or generic the cast is what makes add compile. The cleanup matches what is being done to the YoutubeClassExamListModel casts in YoutubeExamListCallback.

Dropping the casts changes no logic. The same children are built, the v != null guard still decides whether the second and third children are added, and the list is still attached only after all children are built. A test should check that when v is null only the first child is present, and that when v is set all three are present with unchanged durations.